The two city lookups in CustomerMainCityHelper, one by city name and one by city id, each wrap the result of a GreenDAO query in an explicit cast to CustomerMainCityEntity. These casts add noise and probably trigger redundant-cast warnings. The helper should read cleanly, and both lookups should return the same entity as before.

Both lookup methods get the CustomerMainCityEntityDao from the GreenDaoManager session. Each builds a query that matches the city name or city id and excludes CityId equal to -1, then calls build().unique(). The result is cast to CustomerMainCityEntity before it is assigned to cityEntity. The DAO is probably generic over CustomerMainCityEntity, so the query builder and query are typed too, and unique() already returns the entity type. That makes the cast redundant. It only adds noise. I plan to drop the cast in both places and leave the query conditions, the try/catch with printStackTrace, and the empty-string guards as they are.

I could also pull the shared query-building into one private method, but the two lookups filter on different properties. That refactor would go beyond a cleanup, so I leave it. It's worth checking that the generated DAO really carries the generic parameter. If it didn't, removing the cast would fail to compile, so the build itself confirms this. Behaviour does not change: a unique match, no match giving null, and multiple matches throwing into the existing catch all stay the same. No test should need to change.